The assignment-state class no longer lines up with the code around it. Units, assignment groups, the shared formatting utilities, the visit's time wrapper and the sorted-iterator helper have all moved to clearer names and types, and this class still calls the old ones, so it does not build. Bring it in line so it builds again with the same behaviour: the feed-unit storage keys, the stored unit changes, the selected slot, the date refresh after choosing an assignment, and the sorted unit list should all come out exactly as they do today.

Today AssignmentState reads a unit's id through getId in two places: when it builds the feed-unit token key, where -1 turns into the "_all" suffix, and in buildUnitChange, where a null unit is stored as 0. It finds the selected slot through findAssignmentById on the assignment group. It reads Formats.decimalFormat into a local that is never used. In the position flow it calls updateDate with a field named b on the visit's zone wrapper, whose meaning is unclear. In getUnits it holds the sorted iterator in a variable of an unclear type, pe.n3.b.

The surrounding classes have moved on. UnitIdPredicate now calls getUnitId on Unit. CarePlanSettings reads AppUtils.currencyFormat only to make sure AppUtils is initialized. So I switch both unit id reads to getUnitId, the slot lookup to findAssignment, and both format reads to AppUtils.currencyFormat. The unused local stays, because reading the field is what triggers that initialization. The sorted units become a plain Iterator. UnitOperation is now a Comparator<Unit> that orders units by display text, ignoring case, so the sort in getUnits keeps working with it.

For updateDate, I don't want to guess at b. The same method already calls visit.getZoneId().value.toLocalTime() to pick the assignment, so value is probably a ZonedDateTime. I pass value.toLocalDateTime() instead, which gives the visit's local date and time from the same source. That is clearer than keeping an opaque accessor. I still need to check that updateDate takes a LocalDateTime and that b held the same moment in the visit's zone. The call still comes after setAssignment, because updateDate reads the new assignment's shift.

Some edge cases come with the rename. UnitIdPredicate calls equals on getUnitId, so it probably returns a boxed Integer. The comparison with -1 and the ternary in buildUnitChange then unbox it, so a unit with a null id would throw. I need to look at whether Unit can ever hold a null id. A null unit still maps to 0, and the "_all" key for -1 must stay the same. The slot lookup keeps its rule: an id of -1 means all assignments only while unit selection is active, and otherwise it goes through findAssignment and can return null. Other callers of the old names elsewhere in the project still need a look. That includes the old Formats class and any other users of getId on units.

Tests should pin down these cases. The feed key for unit 7 is ce_user_feed_unit_token7, and for -1 it is ce_user_feed_unit_token_all. buildUnitChange returns an entry only when the unit id differs from the stored one, and a null unit writes "0". Selecting assignment id -1 gives all assignments when unit selection is active. getUnits returns units ordered by display name, ignoring case. After picking an assignment for a position, the date matches the visit's local date and time.